Payment feedback in the lesson-bundle purchase screen and the other purchase screens (lesson detail, quality story, internal web page, pay dialog) goes through several different ToastHelper classes with different call styles and success/failure flags. The same notices ("恭喜您购买成功!", the pay-failure notice, "正在进入微信,请稍后...") therefore look and behave inconsistently from screen to screen. All purchase-flow messages should be shown through the app's single system message service, so users get one consistent presentation and the old toast helpers drop out of the payment code.

Today GenericLessonBundleActivity imports the ToastHelper from common.widget.toast. It calls ToastHelper.show(text, false) for the pay-failure notice on timeout and on a "fail" result, ToastHelper.show(text, true) for purchase success, and ToastHelper.showText when WeChat pay is clicked. Some other purchase screens use a different ToastHelper from common.widget, reached through INSTANCE or Companion with showToast, showResultToast or show. The payment notices therefore come from two helper classes with four or five entry points. The cause is drift rather than a single bug. I want every purchase message to go through SystemMsgService.showMessage.

I am replacing each call one for one and keeping the message text exactly as it is. The success/failure boolean has no counterpart in showMessage, so any difference in look between success and failure toasts goes away. I accept that because the aim is one presentation everywhere. I considered keeping ToastHelper and routing it into the service internally, but that would leave two import paths and several call styles alive, so I am switching the call sites directly. Once the last use in this file is gone, I drop the ToastHelper import. I still need to check that SystemMsgService is imported or otherwise resolvable here. Most of the other screens gain that import, but this file may need it added as well.

Order matters on the timeout path. The message is shown right before onBackPressed finishes the screen, and on success goToBuyedGoodsPage navigates away. That only works if showMessage does not depend on this activity staying alive, which I should confirm in SystemMsgService. Tests should cover each path: the timeout, the "fail" result and the WeChat click each call showMessage with exactly the text they showed before. No ToastHelper references should remain in the purchase flows.